EditedOrderItem still depends on the Kotlin standard library for three small things: its empty-list default for labels, the marker type in its mask-based constructor, and the null-safe field comparisons in equals. Its uom field is also still typed as QuantityUnit instead of the unit type the rest of the order model uses. The module should build and run without the Kotlin runtime on the classpath. The class must keep its current behaviour: the same defaulting, the same null handling in equals, and the same reference comparison for uom.

Today the class imports kotlin.collections.EmptyList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The mask-based constructor checks only bit 16384. When that bit is set it substitutes EmptyList.INSTANCE for labels and passes every other argument through to the main constructor. equals compares plu and isMarkdown directly, compares uom by reference, and runs every other field, including labels, through Intrinsics.areEqual. The uom field and both constructors use QuantityUnit. Nothing in the class's logic needs Kotlin; only these references tie it to the Kotlin jars.

The need is to drop that dependency while behaviour stays the same. Sibling classes are being moved the same way. CategoryLevelTwoUiState, Ingredient and OrderDetailItemsUiState all lose their kotlin imports. Their equals methods switch to an in-package ObjectsUtil helper, and their default constructors take DefaultConstructorMarker5 instead. I'll follow the same pattern here:
- ObjectsUtil.areEqual replaces Intrinsics.areEqual, the name OrderDetailItemsUiState uses. Ingredient calls ObjectsUtil.equal, so I need to check which methods the helper actually exposes before relying on areEqual.
- EmptyList3.INSTANCE replaces the Kotlin empty list.
- DefaultConstructorMarker5 replaces the marker type.

I'll also move uom from QuantityUnit to MeasurementUnit. The constructor parameter is already called measurementUnit, so the type was the odd one out.

I could have switched to java.util.Objects.equals and Collections.emptyList() instead. The sibling classes all go through in-package helpers, though, and keeping this class consistent with them makes later reasoning about equality simpler. One helper also gives one place to check that null handling matches what Intrinsics.areEqual did: two nulls are equal, null against non-null is not, and otherwise the first operand's equals decides. If ObjectsUtil.areEqual deviates from that anywhere, equals here changes meaning, so that needs a look first.

Edge cases:
- Seven fields may be null: the four Double fields besides deltaQuantity, deltaQuantity itself, the Boolean isNew and imgLink. Each of them now goes through the helper.
- labels defaulted via the mask becomes EmptyList3.INSTANCE. An item built with the default must still equal one built with an explicit empty list, which depends on EmptyList3's equals agreeing with ordinary List equality. The same applies to hashCode, if hashCode uses labels.
- uom stays a reference comparison. That is only correct if MeasurementUnit is an enum or otherwise has canonical instances, which I expect but should confirm.

Changing the marker type changes the signature of the synthetic constructor. Any caller that passes a typed null for the old DefaultConstructorMarker will stop compiling until it is updated. The same goes for every producer and consumer of uom that still expects QuantityUnit: mappers from order DTOs, UI models, and anything switching over the unit. The OrderItem3 interface may also declare a uom accessor with the old type. I'll search the project for remaining kotlin.jvm.internal and kotlin.collections imports to be sure nothing in this area still pulls them in.

Tests should cover the following:
- equals is reflexive and symmetric for items whose nullable fields are null on one side and set on the other.
- Two items that differ only in a single field are unequal, for each field.
- The mask-based constructor with bit 16384 set yields an empty labels list that compares equal to a fresh empty ArrayList.
- With the bit clear, the given list passes through untouched.
- Two items with the same MeasurementUnit constant are equal.
- A build without the Kotlin runtime on the classpath still loads and constructs the class.